The restart lambdas that re-invoke composables compute their changed flags through a helper in `runtime.slots.ComposerUtils`. They should instead use the Compose runtime's own `updateChangedFlags`, so recomposition flag handling comes from the runtime itself rather than a separate local copy.

In `PainterActionLambda.invoke`, I take the captured `changed` mask, force bit 1 on with `changed | 1`, and pass the result through `ComposerUtils.updateChangedFlags` before calling `IconBoxComponents.ClickableIconBox` with the arguments in its parameter order. The other restart lambdas follow the same pattern with fixed bases such as 1, 7, 49, 385 or 24577. The helper they all depend on lives in `runtime.slots`, not in the Compose runtime. The runtime provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I route every call there.

The `changed | 1` expression, the argument order and the ignored incoming int all stay exactly as they are. Only the import and the class that owns the call change. The same swap has to happen in every lambda that imports `ComposerUtils`, including files I haven't opened yet, and I still need to check whether anything else uses `ComposerUtils` before deciding whether it can go. A test should pin down that `ClickableIconBox` receives the runtime's transformation of `changed | 1`.